Several UI tests that check the app in Hindi each repeat the same setup. They launch the main activity, log partner 1 in, wait for the home screen to show "Priya Nair", and then write the language preference directly so the next start comes up in Hindi. This copy-paste is noisy and easy to let drift. We want one shared test step that does this, so every language test begins the same way.

Right now HelpAndSupportTest and HomeTest each open an ActivityScenario for MainActivity and call logIn with "9000000001". They wait for "Priya Nair" to appear, close the scenario, and then, inside runBlocking, put "हिन्दी" under IS_LANGUAGE in the PreferenceDataStore. HelpAndSupportTest gets the store from the Koin GlobalContext, and HomeTest uses a preferences field it already holds. Beyond how they get the store, nothing differs between them, not even the language string. The shared test helpers file already has ComposeTestRule extensions such as waitFor and waitForText, so a ComposeTestRule extension there that takes the stub server and the language fits the existing style.

The helper has to write the preference only after the first scenario has closed. That way the next launch reads the new language, the same way a choice made on the language screen would be read. I fetch PreferenceDataStore through GlobalContext so the helper doesn't rely on any test's own field. The helpers file needs imports for IS_LANGUAGE, MainActivity and ActivityScenario. Both tests then call the helper, and their now-unused imports come out. In HomeTest that means IS_LANGUAGE. In HelpAndSupportTest it means PreferenceDataStore, IS_LANGUAGE, runBlocking and GlobalContext, and I should check nothing else there still needs them. The existing Hindi assertions, such as "LOS ऑर्डर", "नकद" and "शिकायत दर्ज करें", should pass unchanged, which shows the helper behaves the same as the inline code it replaces.